The professional-qualification screen under personal info fills its radio buttons and checkboxes from the loaded record on a background thread, which Android does not allow. Every load also leaves a thread running for the life of the app. When loading fails, no error dialog is ever shown. If the screen has already been closed, the failure path can crash. The screen should be filled safely on the main thread, leave nothing running after a load, and show the "report not successful" dialog on failure. It should show no dialog, and not crash, once the screen is gone.

Today `runnableJcx` starts a new thread. That thread calls `Looper.prepare()`, fetches the JSON and checks that its first four characters are not "null". It parses the record and, when `USERID` matches `Login.UserId`, calls `setChecked` and `setText` on the fragment's views directly from the worker. At the end it calls `Looper.loop()`. Nothing ever quits that loop, so every load leaves a thread parked forever. On failure the catch block builds a 903 message with `getResources()` and sends it to `handler`. But `handler` is a plain `new Handler()`, so nothing handles 903. `MyHandler`, which would build the alert dialog, is never instantiated in this fragment.

So there are three defects. Views are touched off the main thread. Threads leak because the loop never exits. The error path is dead, and `getResources()` on the worker needs the fragment to still be attached. I'll create `handler` as `new MyHandler(this)` in `onCreateView`. Because that runs on the main thread, it probably binds to the main looper, but I should confirm `MyHandler`'s constructor doesn't pass a different one. The view updates then go into a `Runnable` posted to that handler. The network call and parsing stay on the worker.

I could use `getActivity().runOnUiThread`, as the related activity does with `runOnUiThread`. In a fragment, though, `getActivity()` can be null by the time the request finishes, and the handler is already a main-thread handler owned by the fragment. Posting to it avoids that lookup. The posted body still calls `jsonObject.getString` many times, and `JSONException` is checked. Since the body runs later, the outer try/catch on the worker can't see those exceptions. So the posted runnable needs its own try/catch that sends a 903 message with the failure text. `jsonObject` must become `final` so the anonymous class can capture it.

For the failure text I'll read from `Login._R` instead of `getResources()`. `MyHandler` already uses `Login._R` for the dialog title, so it is presumably a static `Resources` that outlives the fragment. Whether it is always set by the time this screen opens still needs a look. I'll keep `Looper.prepare()`, because something in the request path may rely on a looper being present. I'll replace `Looper.loop()` with `Looper.myLooper().quit()` so `run()` returns on both the success and failure paths. No messages are ever queued on that worker looper, so quitting it loses nothing. The mismatched-`USERID` case keeps its behaviour: the form is left alone and nothing is sent.

`MyHandler.handleMessage` takes `mActivity.get()` and passes `activity.getActivity()` to `AlertDialog.Builder` without checks. With the handler now actually live, a late 903 after the fragment is collected or detached would crash there. I'll return early when either one is null, so no dialog appears for a screen that is gone. The other activity, `M10_RYZHXX_RYKXX`, gets the same treatment with `runOnUiThread` and its own `JSONException` catch. That needs an import of `org.json.JSONException` there. This fragment probably needs the same import if it isn't already present.

A test should pin down several things. After a successful load, the worker thread terminates, and the radio buttons and checkboxes are changed only on the main thread. A malformed or too-short reply, or a missing field inside the posted block, should show exactly one 903 dialog. A reply with another user's `USERID` should change nothing and show nothing. A failure that arrives after the fragment is detached should neither crash nor show a dialog. Repeated loads should not increase the live thread count.